Two tests in PresenterImplTest, stopLeavesNoFile and closingDuringConversionAsksAndNoKeepsItRunning, each repeat the same three lines before they start a long conversion: setting the document type, writing a large RLID workbook as the source, and calling onStart. The repetition makes the tests noisy and lets them drift apart. The wanted outcome is one shared setup that both tests use, with no change in behaviour.

Right now manyRlidRows only builds a 3000-row array filled with the same RLID row. Both long-running tests then set view.docType to 2, write that array to a temp file through Workbooks.write(tmp.newFile(), ...), point view.source at its path and call presenter.onStart(). That whole sequence is the real shared step. The row array is used nowhere else. I will turn the helper into startManyRlidRows, which builds the rows, sets docType and source, and starts the presenter. It has to declare throws Exception because file creation and writing can throw. I am not keeping a separate row builder, because no other caller needs just the rows.

Each test then keeps only its own part: waiting for a specific journal line ("Чтение и проверка строк..." or "Загрузка Excel-файла..."), then stop or close. I need to make sure each test still sets its own view fields, such as confirmAnswer, after the start, so the order of events does not change. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor did not change behaviour.